The ChatFragment method that reports whether the open conversation is a one-to-one chat or a group is named markLoaded(). The name suggests it records some loading state, so readers of the message adapter misread the avatar and nickname logic that depends on it. It should be renamed to say what it actually answers. All callers in the adapter, and the comments that describe that logic, should read correctly. Behaviour must not change.

In ChatFragment, markLoaded() just returns groupId <= 0, and its own comment says it is true for private chats and false for groups. ChatMsgAdapter relies on it in two places. In loadHead, for rows whose progress is STATE_SENDING, a true result makes the avatar come from ChatManager's currentChat. Otherwise the avatar comes from the currentGroup member matching message.serverId. In the holder's bind, nicknames are handled only for left-side holders when the result is false. The doc comments repeat the misleading name, so the code reads as if it were about loading.

I'm renaming the method to isPrivateChat() because that describes the groupId check exactly. I'm not adding a separate helper or inverting it into an isGroup-style method, because that would mean flipping the negations at call sites and risks getting a condition wrong. A straight rename keeps every condition as it is, including the negated one in bind. I'll update the Javadoc comment on loadHead and the line comment in bind to the new name. There is also an odd else-if branch, marked 单聊, that calls the method and discards the result. The method only returns groupId <= 0, so the call does nothing, and I'll keep it, renamed only, to stay behaviour-neutral.

Other callers of markLoaded() may exist outside this adapter, and I still need to search the project for them so nothing fails to compile. A test should check that isPrivateChat() returns true when groupId is 0 or negative and false when it is positive. It should also check that loadHead picks currentChat versus the group member exactly as before.